The key generator wizard shows naming-convention warnings that are wrong. On the key-pair file page, entering a relative private key name such as "rel_k" and public key name "rel_k.pub" still warns that the public key file breaks the convention, although the pair does follow it. The check looks at the text as typed, not at the name the wizard completes and actually uses. The public-key and certificate file pages have the same problem. Warnings should reflect the file that will really be written, so that names following the convention pass without a warning.

Today checkSaveFile takes a boolean, bAgainstConvention, that each caller works out before the call from the raw text field contents. Inside, the method trims the name, may complete it (it reports that through pnCodes[6]), and only then decides whether to show the convention warning in pnCodes[7]. So the warning is decided on one string and the file is written under another. For PG_KPG_FILES this fails in a specific way. The two checks are joined with &&, so the public-file argument is evaluated after the private-file check has run. That check probably writes the completed name back into tfKpgPrivFile. The raw "rel_k.pub" is then compared against a completed private name plus ".pub", they never match, and -9158 appears for no reason.

The fix is to move the convention judgement into checkSaveFile so it runs on the completed szName. I'll pass a Predicate<String> that says whether a name follows the convention, and test it at the point where the boolean is used now. I considered recomputing completed names in each caller and keeping the boolean, but that would repeat the completion logic four times and still depend on evaluation order. A predicate keeps every rule next to its page and lets the method supply the final name. Naming it positively ("follows") reads more clearly than the old negated flags. Every call site has to flip its polarity carefully. The private key must not end in ".pub". The key-pair public file must equal the private field text plus ".pub". The certificate file must end in ".pub", and the predicate gets an already-trimmed name, so the explicit trim() there is no longer needed.

PG_PUB_FILE needs extra care. Its reference is atfOpenPriv[1], which is not passed through checkSaveFile at this point and so is never completed there. Comparing against its raw text would keep the same false warning for relative paths. I'll build the reference as new File(text.trim()).getAbsolutePath() + ".pub". This assumes completion yields an absolute path, which I should confirm against the completion code. In the key-pair case the private field is probably completed already, but that depends on the write-back, which also needs a look.

While here, several check and save methods repeat the same pattern: show a message dialog with a code, then return false. There is already a fail(code, args) helper, so I'll use it everywhere. The idiom "return nError == 0 || fail(...)" only holds because fail always returns false, so I should confirm that before relying on it. I also want to drop the akLoaded[nTask] = null reset before loadPrivKey on the CPW_OLD and PUB_PWD pages. That is only correct if loadPrivKey sets or clears akLoaded itself on every path, including failures. Otherwise a stale key could survive a failed load and later be saved, so I need to check that before removing the line.

The edge cases are leading and trailing spaces, relative names in the working directory, and a private name that itself ends in ".pub". The last one must still warn, now on the completed name. An empty name still fails on pnCodes[0] before the predicate is ever called, so predicates never see empty input.

The test should go back from the key-pair files page and type relative names "rel_k" and "rel_k.pub". It should then expect the completion notices -9155 and -9157 in order, no -9158 warning, and arrival on the next page. The existing case in the same test, where a pub file named other.pub still triggers -9158, confirms that the warning has not gone silent.